On this page, pull-to-refresh and load-more can stay stuck spinning. This happens when the server returns a non-success code and when the request itself fails. After a failed load-more, the page counter has also already moved past a page that never loaded. The indicator should stop in both cases, and a later load-more should ask for the same page again.

The data callback in pageH4 has a success branch and an else branch for a response that is not a success. In the else branch, the code checks for code 40110 and handles that case, but it never tells materialRefreshLayout that the operation is over. onFailure only logs and calls hideLoadingDialog. Either path leaves the refresh or load-more animation running. The counter is probably bumped before a load-more request is sent, so when that request fails, `page` ends up pointing past data that never arrived, and the next scroll skips a page.

I am mirroring what the success path probably does already. If `isRefresh` is set, I call finishRefresh. Otherwise I call finishRefreshLoadMore and decrement `page`. I run this at the top of the else branch, before the 40110 handling, so every error code gets it, and in onFailure. I should check that `page` is really incremented before each load-more and never on refresh. Otherwise the decrement is wrong. A test should simulate both a non-success code and a network failure during refresh and during load-more. It should assert that the indicator stops, and that the retry asks for the same page.